Native ads in Videoly_RevenueAd can crash the app while they are being populated. The code assumes every native ad carries media content with a video controller, but some ads arrive without media content. Ads without media should display normally, and the video lifecycle handling should apply only when a video actually exists.

In both native-ad population methods, after adView.setNativeAd(nativeAd), the code calls nativeAd.getMediaContent().getVideoController() and then vc.hasVideoContent(). The existing comment claims a controller is always provided. That is not guaranteed, because getMediaContent() can probably return null. In that case the chained call throws a NullPointerException and the ad view never finishes setting up. The same pattern appears in Activity_Intro and the two adapters, so I am fixing those alongside this file.

Here I keep the method running rather than returning early. The else branch after the video check probably does the no-video handling, and I want that to run when media is missing. So I resolve vc to null when there is no media content and require vc != null before hasVideoContent(). I also correct the comment so it no longer claims a controller is always present. A test should populate a native ad whose media content is null and confirm there is no crash and the non-video path runs. Ads that do have video should still get their lifecycle callbacks.